The server editor's "Fetch" action for a pinned CA certificate SHA-256 reports its outcome from whatever thread the fetch ran on. The UI state update and the success or failure toast should always be delivered on the main thread. Today the test for this flow only passes because it forces a special test dispatcher onto the compose rule, so it does not match how the app really behaves. The editor should post its result on the main thread by itself, and the test should use a normal compose rule.

In `fetchCertificateSha256`, after the network attempt produces `sha256` (or null), the tail calls `onFetching(false)`, then `onFetched(sha256)` plus a success toast, or a failure toast. These run on whichever dispatcher the caller's coroutine is on. The test works around this by passing `StandardTestDispatcher()` to `createEmptyComposeRule`, with a comment saying the editor's coroutines resume on the main thread. If the coroutine resumes on a background dispatcher, toasts and compose state writes happen off the main thread. The test hides that instead of proving it.

My fix wraps that whole tail in `withContext(Dispatchers.Main)`. The function then guarantees main-thread delivery no matter where it was launched, and callers don't need to pick the right scope. The network part stays where it is, and only the callbacks and toasts move. The test can then go back to a plain `createEmptyComposeRule()` and drop the dispatcher import. Because the toast now arrives through a main-looper post, `compose.waitUntil` polling may not pump the Robolectric main looper. So I'll wait with `TestSupport.awaitMain`, calling `compose.waitForIdle()` inside the condition, for the exact toast texts. Probably awaitMain idles the looper between checks; that helper's behaviour still needs a look. I'll also keep the `ActivityScenario` and close it at the end so the activity doesn't leak into later tests.

The same timing shift probably affects the Aether activity test. Its port field is filled asynchronously, so it should wait for the port node to appear rather than assert it right away. The test should pin down both paths: the success toast with the SHA-256 written into the text field, and, after replacing the port with a closed one, the failure toast.